In the top goalscorers delegate, the local variable holding the player's id is named `imageUrl`, though it is an id and not a URL. That misleads readers about what is passed to `Utils.getPlayerPicUrl`. The name should say what the value really is.

The binding reads `item.teamStatContent?.playerContent?.id` into a local called `imageUrl`. It then passes `imageUrl.toString()` to `Utils.getPlayerPicUrl`, which is the thing that produces the actual picture URL. So the name claims the value is already a URL when it is only an id. A reader could easily think the id is fed to Glide directly, or that a URL is being wrapped twice. I'll rename it to `playerId` and change nothing else. The call chain, the placeholder and error drawables, and the circle transformation all stay as they are.

I'm not fixing the null behaviour described in the comment above this code. A null id still turns into the text "null" through `toString`, and the no_player drawable covers that case. That is a separate fix and outside a pure rename. The variable is local, so no other code needs to change. No new test is needed because behaviour is identical. A build plus a quick check that goalscorer pictures still load is enough.